The stall (bid/ask depth) screen no longer fits the shared price snapshot type it puts each depth row into. The rest of the quote code now follows one naming scheme for snapshots and helpers, and this screen still uses the old bid/ask-specific accessors. Bring it in line so it builds against the current snapshot API. Every row must look exactly as it does now: bid and ask prices and sizes, their colours, the "--" placeholders, the server-formatted strings on crypto rows, and the triangle marker on the row matching the host price.

Right now the fragment fills a PriceSnapshot per depth level in four places. Two of them rebuild positionItems from plain and crypto position lists. The other two refresh the existing items in place after a quote update. Each one writes the bid price, bid size, ask price and ask size, plus two colours from StockUtils.getPriceColor on the difference from closePrice. The refresh paths also write the source position item. Binding reads those back to fill buy_price_tv, buy_count_tv, sell_price_tv and sell_count_tv, and to decide where the buy and sell triangles go.

The naming is already mixed. Binding reads the prices and colours through getBidPrice, getAskPrice, getBidColor and getAskColor, but reads the sizes through getLow and getClose. The writers use setBidSize and setAskSize, so the size setters and getters carry different names. Probably the snapshot type exposes its storage under the generic names high, low, open, close, priceScale, volumeScale and tag, and the bid/ask names are the ones going away. The same rename work is happening around this file: AppUtils2.isNearZero becomes isZero, formatWithSign becomes formatSignedFixed, and the names package becomes labels. So this fragment has to move with them.

I'll map the fields and keep the existing meaning. Bid price goes in high, bid size in low, ask price in open, ask size in close. The bid colour goes in priceScale and the ask colour in volumeScale. The source position item goes in tag. This matches the getLow and getClose reads the binder already does for sizes, so after the change the writers and readers use one set of names. I won't add a bid/ask wrapper or subclass inside the fragment. That would just keep a second vocabulary alive next to the shared one. The slot names read oddly for order-book data, so the existing comment on the price display should stay, and the mapping should stay the same in all four writers.

Several edge cases have to keep working. A null or zero price still shows "--", checked on high for the buy side and open for the sell side. A null size still shows "--", checked on low and close. The crypto branch still checks tag with instanceof CryptosPositionQuoteData.CryptosPositionItem and shows getBid_price_str, getAsk_price_str, getBid_size_str and getAsk_size_str. The two rebuild loops never set the source item, and they still won't set tag. Those rows keep falling back to AppUtils2.formatOrZero(3, …) and QuoteTextFormatter.formatCompactVolume until a refresh fills tag in. The triangle logic still strips grouping commas from NumberFormatKt.formatGroupedWhole of the bid and ask price and compares the result with stall.getPrice(). Only the accessor changes there.

Besides the binder, the triangle comparison, both rebuild loops and both in-place refresh loops must switch together. One leftover bid/ask call would either fail to compile or, if an old alias is still around, read a slot the writers no longer fill. I should also search the project for other callers of the bid/ask accessors on PriceSnapshot. Any that remain need the same mapping.

A test should bind one plain row and one crypto row, each with nonzero prices and sizes. It should check that the price text, size text and text colours match what the bid/ask values and closePrice imply. It should also check that a zero or null price and a null size give "--". It should check that the triangle and bold text land on the side whose whole-number price equals the host price. Last, it should check that after a refresh a crypto row shows the server strings, not the 3-place format.